Comparing two list items whose payload slot is rank 17 goes wrong. The comparator still treats that payload as the old bundle type, while the builders and view holders now produce and read a different message type for it. Equality checks for these items need to work again, so list diffing stays correct.

In case 11 of the switch, ItemComparator casts a rank-17 payload to ItemBundle and falls back to ItemBundle.defaultInstance. Elsewhere that slot now holds a different type. AbstractIndexBuilder.build returns a Report, and TextCardViewHolder casts rank-17 payloads to Report. So the cast here probably fails at runtime when a real payload is present. When neither side has rank 17, the comparison falls back to ItemBundle's default, which no longer matches what the rest of the code treats as empty. I switch both sides to Report and Report.defaultInstance. This keeps the existing shape, where each side uses its payload only if its own rank is 17 and the default otherwise, and matches the other cases and the view holder's fallback.

Other references to ItemBundle still need a look, to confirm none expect the rank-17 payload. A test should cover three cases: two rank-17 items with equal Reports compare as same, differing Reports compare as different, and a rank-17 item with a default Report equals one whose rank is not 17.